In AcqSummaryComposite, the label that reads "Fiscal Year:" is still named with the generic designer default, lblNewLabel, and its FormData is fd_lblNewLabel. The combo next to it takes both its left and right edges from this label, so anyone reading the layout code sees "lblNewLabel" and has to go look up which label it means. The label should carry a name that says what it is, so the layout code reads clearly. There should be no visible change to the UI.

Right now the constructor sets a FormLayout and creates a Label called lblNewLabel with the text "Fiscal Year:". Its FormData, fd_lblNewLabel, places it at top 7, bottom 29, left 5 and right 75, all attached to the parent. Then cmbFiscalYear gets its left edge from that label's right side plus 5 and its right edge from the same side plus 155. That is what the comment about the 150 px width refers to. The code works. The trouble is the name: lblNewLabel tells nothing, and it sits right beside a well-named cmbFiscalYear and fd_cmbFiscalYear. The comment even says "the label's right edge" without saying which label.

I plan to rename the label to lblFiscalYear and its FormData to fd_lblFiscalYear. That matches the cmbFiscalYear / fd_cmbFiscalYear pattern already used next to it. I'm leaving the label as a local and not making it a field. Nothing beyond the combo's attachments seems to need it, and a field would widen scope for no gain. Every use has to change together: the declaration, the four edge assignments, setLayoutData, setText, and the two FormAttachment references in fd_cmbFiscalYear. If any one is missed, the code won't compile, so nothing can break silently.

The offsets, the SWT.RIGHT alignment and the label text all stay exactly as they are, so the layout should come out the same. Since the label is a local, nothing outside this block can refer to it. Still, I'll search the rest of the file for any leftover lblNewLabel, in case another control attaches to it further down. No new test is needed beyond a successful build, and maybe a quick look to confirm the label and combo still sit where they did.